The reward ranking screen for an essay lists who tipped and how much, but it gives no count of tippers. Users want a summary line such as "共有1人打赏" on that screen, so they can see at a glance how many people rewarded the essay.

Right now the reward test launches RewardActivity with the essay's operation_id. It waits up to 20000 ms until the screen shows the tipper "Ann" and the amount "20", then checks that ScoreActivity reports "当前积分 : 30". Nothing on the ranking screen summarises the number of tippers. The activity probably fills a list from the reward records it loads, so the count is already in hand once that data arrives. It has to be shown in a header or summary view using the "共有N人打赏" wording.

I'm adding the check to the existing runUntil condition rather than writing a separate assertion, because the count only appears after the asynchronous load, the same as the list rows. With one tipper the test pins the exact text "共有1人打赏". Edge cases the activity should handle are zero rewards and the text being set again if the list reloads. The layout and the activity code still need checking to find where the summary belongs.